The extension type used for lite protobuf extensions goes by an opaque name, apti, at every use site, such as ExtensionHolder.extension and BrowseEndpointOuterClass.browseEndpoint. Readers can't tell what these variables hold. They should be typed under a descriptive name for a lite extension, consistently across the codebase.

In DelegatingHolder, two locals hold protobuf lite extension descriptors. One is the ExtensionHolder.extension value used while building an experiment flags result, and the other is BrowseEndpointOuterClass.browseEndpoint in openAudioPicker. Both are declared as apti, a name that says nothing about the role. Elsewhere the same type is returned by aptk.checkIsLite, passed to d(...) for verification, and its d and b fields serve as the field key and the default value. The type is plainly a lite extension, so I am renaming it to LiteExtension.

This is a pure rename with no behavioural change. The builder calls and copyOnWrite sequences stay exactly as they are. I am not touching the other opaque names nearby, such as apte, aptc and aptk, to keep the scope narrow. Every reference to the type has to move together, including declarations in other classes and the cast in ValueFilterPredicate, or compilation breaks. A successful compile plus the existing tests covering extension lookup should be enough to confirm it.